The reward detail screen's binding class has no fields for three views in the layout: the content container and the valid-date and exclude-date lists. Fragment code cannot reach them through the binding and has to look them up by id, or simply cannot populate the date lists. The binding should expose these three views with their proper types, a FrameLayout and two RecyclerViews, so the screen can fill in the valid and excluded dates. The binding should keep mapping every existing view exactly as it does now.

Right now the static block of FragmentRewardDetailBindingImpl registers id-only views into sViewsWithIds up to the barrier at slot 40. The public constructor calls mapBindings with a count of 41, and its comment says 41 slots cover indices 0 to 40. Because content_container, valid_date_list and exclude_date_list are never registered, mapBindings never collects them and the superclass never receives them. The fix is to register them at the next free indices, 41, 42 and 43, and raise the count to 44. If the count were left at 41, the new indices would fall outside the array. The stale comment about 41 slots also needs updating.

I am appending the views rather than renumbering, so every existing index and cast stays as it is. The private constructor then passes three more arguments, a FrameLayout from slot 41 and RecyclerViews from 42 and 43. That requires importing FrameLayout. It also means the FragmentRewardDetailBinding superclass constructor and its fields have to gain matching parameters in the same order. That change lives in another file I still need to check, along with any other caller of that constructor. The same pattern of appending ids and bumping the count is being applied to the other bindings touched alongside this one.

A test should inflate the layout and assert that the three new fields are non-null and of the right types. It should also confirm that existing fields, for example the barrier and the WebView at slot 20, still resolve.